ReferralUserFragment declares its argument subject with the opaque type R6.a_2 and pushes values through a method named e. The same unclear types appear in the related fragments and view models. The code should use the standard RxJava 3 subject types and their usual emit methods, so that readers can tell what each field holds and how it behaves.

Today userSubject is typed as R6.a_2<ReferralUser>, and both it and the view model's lifecycleSubject are fed through e(...). Elsewhere, fields from LiveDataFactory.create() use the same a_2 type, and createEvent() fields use b_2. Call sites also use l() to read the current value. Going by how they are used, a_2 acts as a BehaviorSubject: it keeps the latest value and can start with one. b_2 acts as a PublishSubject. So I retype userSubject as BehaviorSubject<ReferralUser>, replace e with onNext, and import io.reactivex.rxjava3.subjects.BehaviorSubject.

I keep createSubject() rather than constructing the subject directly. That way only the declared type changes, and I probably need to check that createSubject's return type is BehaviorSubject. The behaviour must stay the same: a missing or mistyped argument still emits nothing. The lifecycle state is still pushed before lifecycleTrigger is bound. ConfirmInputFragment, FormViewModel, ReferralEventViewModel and CheckoutFragment need the same renaming, with l() becoming value. A compile plus a check that the user reaches the view model after onViewCreated would pin this down.